The seeded random generator built by AppInfoHandler's createSeededRng is an HMAC-based DRBG keyed through an HMAC engine. It should instead be a counter-mode DRBG driven by the AES block cipher that the shared store now holds. Otherwise the generator's type and engine disagree with the rest of the crypto setup, and callers expecting the counter-mode generator cannot use it.

Right now createSeededRng creates an HmacDrbg and sets its reseed counter to 0, turns prediction resistance off, and attaches the entropy source. It then casts store to HmacEngine and assigns it as the mac, and sets security strength to 256. After that it builds the seed input from entropy plus optional personalization, derives 384 bits of seed material, and fills a 32-byte key and a 16-byte value through the update step. Finally it sets the reseed counter to 1. The 32-byte key and 16-byte block-sized value already fit AES-256 with a 128-bit block. That makes a straight move to a CTR_DRBG the natural fix. A separate HMAC construction with different sizes would be the wrong choice.

I'll change the return type and construction to CtrDrbg. The engine becomes an engine property assigned from store cast to AesEngine, and the imports and instantiation comments change with it. The seeding steps stay as they are: derive(384, …), the key and value arrays installed before update fills them, and the starting counter of 1. Callers of createSeededRng that are typed against HmacDrbg probably need updating. I should also check that store really holds an AesEngine, because otherwise the cast fails at runtime. A test should pin down that the returned generator has a 32-byte key, a 16-byte value and a reseed counter of 1. It should also check that output from a fixed entropy source and personalization is deterministic.